The camera screen's view state holds photos and zoom levels only as plain display strings. That lets the view render text, but it cannot show proper rows for them, such as photo thumbnails or selectable zoom chips. The state should hand the view ready-made list items it can render directly.

Right now BaseCameraViewState carries photosUiData and supportedZoomLevelsUiData as List<String>. Whatever builds the state has to flatten each photo and zoom level into one string, so anything richer, like a thumbnail or a selected flag, is lost. The doc comment on the class says the same thing: photos and zoom levels arrive as display strings. CameraStartParams.initialPhotos now carries Photo objects, and the base view model already pulls in a BaseCameraUiDataMapper and ClickData. So the natural choice is to have the mapper produce recycler row items and type both lists as List<UiData>. That way the view's adapters can bind them directly. I don't want a new sealed type just for this state. UiData is the type the recycler utilities already work with.

Other code has to follow. Wherever the state is built, probably the mapper or the view model, it has to emit UiData. The fragment or view that currently turns these strings into rows needs a look too. I'll update the doc comment so it talks about row items. The note about the nullable cameraOnboardingAnimationUiData still holds. A test should check that the mapper turns a given photo list and zoom list into the expected UiData items in the same order, and that an empty input gives an empty list.